Hovering over an item in a cascading (nested) menu needs to close the submenu that is already open below it and then open the hovered item's submenu. The hover logic treats its target as a preference store holding page sizers, which is the wrong type. Hover-driven submenu switching should work against the cascading menu popup and the menus it is showing.

Right now the delayed hover action in MenuActionTask case 0 casts its task to PageSizer and its callback's target to PreferenceStore. It flips closingMenu, closes that sizer's menu, clears the flag, and then opens the hovered item's submenu if the item is enabled. PagesMenuCallback does the same: it searches PreferenceStore.pageSizers for the hovered menu and posts the task on that store's handler. The data being walked is really the popup's list of showing menus, so the names and casts point at the wrong owner. I'm retyping everything as CascadingMenuPopup and CascadingMenuInfo, with showingMenus as the list. I'm not adding a parallel lookup, because the popup already holds the handler, the closingMenu flag and the menu list.

The control flow stays the same. The next entry after the hovered one is still passed, or null for the last, and that null is still guarded before close. The task is still posted with the menu as token at uptimeMillis() + 200, so a hover exit cancels it. closingMenu is still set only for the duration of the close. Other users of PreferenceStore.pageSizers probably need the same retyping. A test should hover through a nested menu and check three things: the deeper menu closes, the submenu opens only for an enabled item, and a quick hover exit stops the switch.